In SaveStore, the record methods appendRecord and writeRecord take parameters called text1 and text2. The names do not say which part of a saved record is which. Readers have to look elsewhere to learn that the first is the name and the second is the value. The wanted outcome is self-describing parameter names with no change in behaviour.

Today appendRecord and writeRecord both join their two strings with "#" into one string. They turn it into bytes with the platform default encoding. appendRecord adds the bytes as a new record, and writeRecord passes them to recordStore.setRecord for the given recordId. The text1/text2 names hide that each record is a name and a value separated by "#". That split is what readRecord probably relies on when it reverses the bytes with new String. I'm renaming the parameters to name and value in both methods and leaving the concatenation, the separator and the encoding alone. The same kind of cleanup is happening in GameScreen, MenuCanvas and ValvoDex, so this file follows suit.

A parameter rename is local, so the callers need no edits, and the stored format stays byte-for-byte the same. Existing saves still read back. A round-trip test should pin that down: write a name and value, then read the record back and get both parts unchanged.